The static sync helpers are hard to read because their names mislead. The doctor-storing method takes parameters called arrayList, from and to, which say nothing about what they hold. The picbook cleanup computes two dates whose names describe the wrong moments: one says "first day of last month" and the other "two months ago", although the window actually spans a year. The single-picbook sync keeps its response in a variable named after an unrelated sale. Anyone maintaining the cleanup window or the sync path can easily misread it. The names should describe what the values really are, and behaviour must stay exactly the same.

StoreOrUpdateDoctors receives a list of DoctorEntity from the server. For each one it looks up the stored row by doctorId, and if that row has a valid squerId it copies the squerId onto the incoming entity. It then writes the whole batch in a single transaction and returns true. The two int parameters, from and to, are never read in the body. The names arrayList and arrayList1 don't separate the incoming doctors from the ones about to be written. I'll rename them to doctors and doctorsToStore, and the ints to month and year. Those two names are my reading of what callers probably pass, so I need to check the call sites before I settle on them. The signature keeps its types and order, so callers compile unchanged.

The cleanup block zeroes the minutes and seconds on the calendar, steps back one second and takes that instant as the upper bound. Then it steps back one year and takes that as the lower bound. The earlier calendar setup probably lands on the start of the current month, which makes the upper bound the last second of last month. Calling it firstDayOfLastMonth is wrong either way. Calling the lower bound firstDayTwoMonthsAgo is plainly wrong, because the code subtracts Calendar.YEAR and not months. I'll name them endOfLastMonth and oneYearEarlier. I'll also rename del_arrayList to oldSyncedPicbooks, since the query only selects entries with synced equal to true and createdOn inside that window. I'm not changing the window itself. A rename shouldn't quietly change which records get deleted, so if the one-year span turns out to be unintended, that belongs in a separate change.

In the sync loop, reliba_SaleResponse holds the result of syncSingle for a picbook. I'll call it syncResponse. Everything around it stays as it is: the squerId is cleared before sending and restored only on success, the response body and its id are checked, synced is set to true, the reference id is stored, and the entity is saved.

I'm doing the same kind of cleanup in the related files. RestClient gets Context.MODE_PRIVATE in place of the literal 0 and an employeeId parameter on getSyncSingle, which matches the argument passed from here. LoginActivity renames newCallbacks to fetchDoctors and anotherIP to picbookIP, and the comment that mentions the method needs updating too. SessionManager names its singleton field instance, and the sync adapter's authority parameter gets a proper name. A few redundant casts go away where findViewById and findOne are already generic. None of this should change runtime behaviour.

Since every change here is a rename, the tests should show behaviour is unchanged. Storing doctors should still carry over the existing squerId when the stored row has a valid one, and should still return true. The cleanup should delete only synced picbooks whose createdOn falls between one year before the upper bound and the upper bound itself, and should leave unsynced entries and entries just outside either bound alone. A successful sync with a non-empty body id should mark the picbook as synced, restore its squerId and record the reference id.